Re-running the wiki installation, or using the installer helper for anything beyond its one built-in field, does the wrong thing. Asking the installer for a custom field with a given name hands back the existing "MiniWiki Parent Folder" field instead of one with the requested name. Building a screen-scheme item that already exists does not find it, so reinstalling either adds a duplicate or fails on the default item, which has no issue operation. Installs should be repeatable and leave existing items untouched, and the project-configuration check should not fail when the field is missing from the layout.

In `Installer.buildCustomfield`, the lookup over existing custom fields compares each field's untranslated name against the literal "MiniWiki Parent Folder" instead of the `name` argument. Whatever name a caller passes, if that parent field exists it gets returned as "already there". The fix is simply to compare against `name`, keeping `equalsIgnoreCase` as it is. Once that is done, a request for "Other Folder" yields a field actually called "Other Folder".

`buildScreenSchemeItem` has two faults in its search loop. It compares the item's screen name with `scheme.getName()`, which is the field screen *scheme*'s name and has nothing to do with the screen being attached. The "Folder BM-Schema" scheme never matches its screens, so the loop probably never finds an existing item and a new one gets built on each run. It also calls `i.getIssueOperation().equals(issueOperation)`. The default item of a field screen scheme carries a null operation, so on any scheme that has one, that call throws as soon as the screen name happens to match. I will compare against `fieldScreen.getName()` and use `Objects.equals` for the operation, which handles null on either side. Then the default item can be looked up with a null operation like any other.

`InstallationHelper` has a copy of the same loop with the same two mistakes. I will fix it the same way instead of leaving the two to drift apart. I considered matching on screen identity or id rather than name, but the code already keys on names throughout. Changing that here would widen the change without a clear reason, so I stay with names and only correct which name is compared.

In the configure check, `fieldLayout.getFieldLayoutItem(cf)` can return null when the field is not part of that layout. The code then calls `isRequired()` on it unconditionally. I will guard for null so the check only warns about a non-required field when an item exists. Whether a missing layout item should produce its own warning is a separate question that I am leaving alone.

Edge cases: a scheme holding several items for the same screen under different operations must still match only the requested operation. Null must equal only null. The loop keeps the last match rather than breaking, which is harmless as long as duplicates don't already exist. Existing installs may already hold duplicate items from earlier runs. This change stops new ones from appearing but does not clean up old ones, and I won't claim otherwise.

The tests should pin three things. First, build an `Installer` from components and ask for a field named "Other Folder"; its untranslated name must come back as "Other Folder", not the parent field. Second, on a fresh scheme, call `buildScreenSchemeItem` twice for the default screen with `IssueOperations.CREATE_ISSUE_OPERATION`. `assertSame` should show the item fetched after the first call is still the scheme's item after the second. Third, in the existing reinstall test, capture the folder scheme's null-operation item and run the `WikiInstall` action again. The scheme must then return the very same item, which covers both the screen-name match and the null-safe operation comparison along the real install path.